The settings screen reads its saved preferences through redundant casts. It wraps the boolean results for push notifications and data saving in (Boolean), and the stored font-size position in (int). The casts add noise, trigger IDE/lint warnings and hide the real return types. They should go so the code reads cleanly, with behaviour unchanged: the same preference keys, defaults and UI state.

In SettingActivity, ispushopen and issaveflowopen come from SPUtils.init().getBoolean with keys "issetting_pushopen" and "issetting_saveflowopen", defaulting to false. Each result is wrapped in a (Boolean) cast. settingFontSize reads "font_pos" with default 1 through getInt and casts it to (int). Since the calls are getBoolean and getInt, they probably return primitive boolean and int already. In that case the (int) cast does nothing and the (Boolean) cast only boxes a value that is then stored. I should confirm SPUtils' return types. If getBoolean returned Boolean, dropping the cast would still compile, and a null would unbox the same way as before.

I'm removing the casts rather than adding wrapper helpers, because the calls already give the right types. Keys, defaults, the checkbox drawables chosen from the flags, and the selectPos comparisons against 2, 1 and 0 all stay as they are. The same cleanup applies elsewhere. ProductMineFragment casts display.getWidth() to int before assigning lp.width, so that cast comes out too. No test needs new behaviour pinned. A smoke check is enough: toggles and font-size highlighting should still reflect stored values and the defaults on a fresh install.